The sprite class that ties a named sprite to a game view is hard to read. Its constructor, hit-test, touch handler and draw method take parameters with unclear names like paramInt1, s, i, j and b, and locals named flag and localPoint. That hides which argument is the tile column, row or layer and which sizes are frame width and height. Attaching a view also relies on a runtime cast that fails only when the game runs. I want clear names and that check done by the compiler, with no change to how sprites behave.

Today NamedSprite's constructor passes its two ints straight to the Sprite constructor, which probably means frame width and height, and sets the name from s. hitTest asks the scene map for a tile, using the two-argument lookup for scene type 1 and the three-argument one for type 2. It adds offsetX and offsetY into the returned Point and returns null for any other type or a missing tile. handleTouch returns false with no actor. Otherwise it sets a path target only when the camera, if present, allows the touch and the controller is not moving. The logic is fine. The trouble is that the names carry no meaning, so a caller cannot tell which int is which.

I am renaming, not restructuring. The constructor takes name, frameWidth and frameHeight. hitTest and handleTouch take x, y and z, which match the col, row, layer order that SpriteGrid.place passes. The locals become tile and allowed, and drawSprite takes g. In setActive the parameter becomes active, so the assignment must use this.active, or it would assign the parameter to itself and quietly break the flag. In handleTouch I drop the extra parentheses around the condition without changing its meaning.

setActor currently casts actor to BarListener, and a comment warns that the cast throws if the view is not one. I would rather pass actor straight to setHandler. That only compiles if GameView is itself a BarListener, so I still need to confirm the GameView type declares that. If it does not, making it do so is part of this work. The cost is that a view that cannot handle bar events becomes a compile error and not a ClassCastException at runtime, which is the point. I could have kept the cast and only renamed things, but that would keep the runtime failure mode the comment warns about.

Nothing here should change behaviour, so tests should pin the current contract. handleTouch returns false with a null actor and also while the controller is moving. It returns false when the camera's check rejects the point. Otherwise it returns true after setting the target. hitTest returns null for a scene type other than 1 or 2 or a missing tile, and otherwise returns the map's Point shifted by the offsets. setActive(true) must make isActive() return true, which guards against the shadowing mistake. Callers that pass positional arguments, such as SpriteGrid, need no edits.